When a pull-down refresh fails on the personage video list, the page counter has already been reset to 1, so the next load-more fetches the wrong page and the list gets duplicated or out-of-order items. A failed refresh should leave paging where it was. The same applies to the other paged lists.

In the REQUEST_RECOMMEND branch of doInBackground, currentPage is set to 1 as soon as refreshState is REFRESH_PULL_DOWN, before requestPerVideo is even sent. That mutates paging state from the background work. If the request fails, dealListData never runs, yet currentPage already says 1. A later load-more then asks for the wrong page relative to what the list holds. The page counter should only change once a reply is actually processed.

So I keep currentPage untouched in the request and pass 1 directly when refreshState is REFRESH_PULL_DOWN. I move the reset to the top of dealListData, where the page-1 total and ceiling page count are computed and the page is advanced. That keeps the existing page-1 branch working unchanged after a successful pull-down. I apply the same pattern to every screen with this paging code, such as GiftActivity, FansActivity and BlackListActivity. A test should pin down two things. A failed pull-down followed by load-more still requests the page after the last one loaded. A successful pull-down replaces the list and recomputes the total pages.